Two result-screen problems need fixing. The fallback Baidu search link puts the raw item name into the URL, so names with Chinese or reserved characters produce malformed links. Saving the share image also reports success even when the write fails. The result tests should cover both fixes.

GoodsItemClickListener is about to pass the item name through Uri.encode. Once it does, the test that clicks tv_bai_ke on page 1 fails, because it still expects the literal "书本" after "word=". I will change it to expect the percent-encoded UTF-8 form, %E4%B9%A6%E6%9C%AC, followed by "&". Keeping startsWith checks the encoding and the separator without tying the test to the long tail of tracking parameters.

ImageSaver.saveBitmap currently catches every Exception and only prints it. An IOException never leaves the method, so ShareImageSaveTask probably treats every save as a success and ImageSavedCallback shows its toast anyway. The fix is to let I/O failures propagate and catch only RuntimeException. To test it, I reuse the saved PNG's path as the target directory. That path is a regular file, so writing "x.png" under it must fail. I call ShadowToast.reset first, because the earlier successful save already showed a toast and would otherwise leak into the check. I then run the task directly and assert that no toast appears, which pins down that a failed save is no longer reported as saved.